Audio engine roles are passed around as bare numbers: 1 for broadcaster and 2 for audience. This happens in the IM manager, the room fragment, and both the Zego and TRTC engine code. Readers have to guess what each number means, and a typo would silently flip a user between speaking and listening. The role should read as its meaning at every call site, with no change in behavior.

In IMNetEaseManager, the mic-queue handling calls AudioEngineManager.get().setRole(2) to make the local user an audience member. It does this when the owner isn't on a mic, when there is no member info, and when the owner leaves a mic. It calls setRole(1) when the owner takes a mic. The same 1/2 literals show up in TRtcEngineHandler, BaseRoomFragment, ZegoEngineManager (which starts or stops publishing based on the role) and TRtcEngineManager (which sets isAudienceRole = role == 2). Because the meaning exists only in people's heads, I want named constants for the two roles, ROLE_BROADCASTER and ROLE_AUDIENCE. BaseEngine is the common parent of both engines, so it is the natural home, and the engine subclasses can refer to the constants without qualification.

The values must stay 1 and 2. TRtcEngineManager hands the int straight to mRtcEngine.setClientRole. An enum would force a mapping at that boundary and would touch every signature, so plain int constants are the smaller and safer move. Each literal gets swapped one for one, and callers outside BaseEngine's package need a BaseEngine import. A test should pin the constant values to 1 and 2 and check that isAudienceRole follows ROLE_AUDIENCE.